The coroutine bodies, PdfPagesLoader among them, implement an unclearly named two-argument interface, ab.p_2, with an entry point g, and pass an opaque oa.k_2.a as their unit value. This makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should present themselves as standard two-argument Kotlin functions that return the standard unit value.

PdfPagesLoader extends g_2 and implements p_2. Its g(obj, obj2) casts the arguments to a0_2 and d_2, builds a fresh instance through o, and runs it with r(k_2.a). The type p_2 and the value k_2.a are probably just the two-argument function interface and the unit singleton under unclear names. I switch the class to Function2<Object, Object, Object>, rename g to invoke, and pass Unit.INSTANCE. I could keep p_2 and alias it, but that leaves two names for one idea, and any caller that type-checks against Function2 would still fail.

The same pattern appears in the other coroutine bodies: the auth coroutines, the geocoder, the header coroutine and the callback lambdas. They all move together. Some of them also return the unit value from r, and those returns need Unit.INSTANCE too. Anything that still calls g or checks for p_2 needs a look. A test should invoke PdfPagesLoader through Function2.invoke and check that the pages come back in page order as before.